The sales invoices screen can be filtered by date: open its menu, pick "Query by date", choose a period such as today or last month, then press "Search". No test covers this flow. A regression could leave the list unfiltered, or filtered to the wrong period, without anyone noticing. We want a test showing that choosing a period narrows the list to the sales made in that period.

The existing tests in InvoicesJobsTest build SalesInvoicesManageActivity with Robolectric, record sales through InvoicesFixture.sell, and check rows with InvoicesFixture.listed and Screens.row. The date query is never driven. Reaching it takes several steps. The fabInvoices button opens a dialog, and I need ShadowDialog.getLatestDialog() to click queryByDateButton inside it. The period buttons probably appear asynchronously, so I wait with StandIn.await until the chosen button exists, click it, and then click chooseDateButton. I'll put that sequence in a small helper, choosePeriod, so the test can run it twice without repeating itself.

The test sells one item today and confirms the list shows one invoice. It then picks lastMonthButton and expects zero, because the sale falls outside that period. Finally it picks todayButton and expects one again. Going back to today matters: it proves the list reloads for each new period, rather than the first filter simply emptying the list and leaving it empty. Only the new import for ShadowDialog is needed, and no production code changes. If a sale made today could ever be counted in "last month", the zero check would fail.